When an ad network is chosen by name, the code that loads its plugin class takes the network's key from hand-typed strings. These can drift from the network names the dispatch is keyed on, so a renamed or mismatched name can make a network's plugin fail to resolve. The plugin lookup for every supported network (Toutiao, GDT, 4399, OPPO, vivo, TopOn, Huiliang) should use the same names the rest of the SDK uses.

In the switch over acdBean.getName() in WFBaseAcdAllSDK, each case matches a WFCons constant such as WFCons.TOUTIAO or WFCons.M4399. The branch then calls getPluginClassName with a separate string literal like "toutiao", "4399" or "huiliang". The names appear twice, once as a constant and once as a literal, and nothing keeps them in sync. If a constant's value differs from its literal, or one is later changed, getPluginClassName builds a class name from a key the rest of the code does not use, and loadAcdObj probably returns null. For 4399 the literal "4399" may well not match WFCons.M4399, but I still need to check the constant values to be sure.

The fix is to pass the WFCons constant that each case already matches, so every branch uses one source of truth. I considered collapsing the switch into a single getPluginClassName(acdBean.getName()) call. I am keeping the explicit cases because they limit loading to known networks, and an unknown name still leaves acdObj unset. The risk is getPluginClassName itself: if it builds class or package names from the argument, any constant whose value differs from the old literal changes the class it looks for. Before the change I have to compare each WFCons value with its old literal and with the real plugin class names. A test should check, for each supported network name, the class name getPluginClassName returns.